GPS points stored while the trajectory upload is in progress are lost. After a successful upload, every trajectory row of the inspection is marked as uploaded, including points added during the request. Points that arrive mid-upload should stay pending and be sent on the next timer tick.

Right now, after a successful send, TimerUploadService calls InspectTrajectoryHelper.updateTrajjectory2HasUploadSuccess(riverInspect.id). That runs an update setting isUploadSuccess = 1 for every row with that localRiverInspectId. This happens in both the HTTP path-upload branch and the AVObject.saveAll branch. If saveInspectTrajectory stores a point while the request is in flight, it either goes into a new row or extends an existing row's path. Both get flagged as sent, so the point never reaches the server.

I'll add an overload to the helper that takes the prepareUploadTrajectoryList that was actually sent. It marks each row by id, and only when its stored path still equals the sent path. A row that grew during the upload no longer matches, so it stays unsent and is sent again whole next time. Matching by id alone would fix the new-row case but still lose points appended to an existing row. This needs a new DAO query and its Room implementation, and both call sites switch to the overload. The test should store a third point while the first request is being handled and check that it goes up on a later tick.